The order details header's Modify and Delete buttons still call Button with the old parameter names and the ButtonTypes.standard() style. The shared Button now takes buttonType and color, so this screen needs to move to that API, using the medium button type, to compile and look consistent.

In OrdersDetailsHeader, two Button calls still pass `type = ButtonTypes.standard()` and `colors = ButtonColors.editAction()` / `deleteAction()`. The Modify button is shown only when `item.showEditButton` is set, and the Delete button is always shown. Call sites elsewhere are moving to `buttonType` and `color`, and most of them use `ButtonTypes.medium` as a property, not a factory call. If this file is left alone, it will probably stop compiling once the old parameter names are gone.

I'll rename the arguments and switch both buttons to `ButtonTypes.medium`. I'm keeping `editAction()` and `deleteAction()` as calls because I haven't confirmed they exist as properties; that still needs a check against ButtonColors. The text, onClick events and test tag stay as they are. A screenshot or UI test should confirm that both buttons still render, that the delete test tag is still present, and that the edit button appears only when `showEditButton` is true.